Parts of the app that need the app's strings, whether a session token is stored, or a way to open a web address outside the app cannot get these from the Koin container. The container should provide them when it starts, so those parts resolve instead of failing.

KoinStarter starts the process-wide container with a fixed list of modules, among them trackingModule and tokenModule. Many other modules are left out of the build with comments. Nothing in that list binds StringResolver, PresenceFlagGetter or UrlLauncher. So any get() for those types probably fails at resolution time. I plan three small modules in their own packages, localization, session and browse. A string resolver over the application context is a single. Presence lookups and URL launching are factories. I keep them separate rather than folding them into trackingModule, because one module per concern can be dropped or swapped the same way the commented-out entries are.

The new modules have to go into the startKoin list next to trackingModule, each with its own import. ContextStringResolver and UrlLauncherImpl use androidContext(), so the context must be set before these resolve. PresenceGetter(get()) depends on a token store binding that I assume tokenModule provides; I still need to check that. A Koin checkModules test should confirm that all three types resolve.